Several places in the UI code pass bare numbers where Android expects named constants: toast durations given as 1 or 0, a network type compared against 1, and similar values. Readers have to know the framework's values to follow the code. Replace these magic numbers with the framework's named constants so intent is clear, with no change in behaviour.

In CrashActivity.sendReport the toasts for "请检查网络", for report success and for report failure are built with a duration of 1. The Wi-Fi check compares activeNetworkInfo.getType() against 1. Both are Android framework values: 1 is Toast.LENGTH_LONG for the duration and ConnectivityManager.TYPE_WIFI for the network type. I want the named constants there. The file already uses ConnectivityManager, but I should confirm that Toast is imported, and it probably is, since Toast.makeText is called. The numbers are identical to the constants, so the behaviour stays the same, and that includes the "0" reply check and the isWifi branch.

This is a sweep across the UI package, not a fix in one file. FeedBackHandler, FeedBackActivity, ReaderMessageHandler and PageTurnTouchListener pass 0 or 1 to toaster.showToast. They use 0 with setVisibility and compare getAction() against 0. Each of those gets Toast.LENGTH_SHORT/LONG, View.VISIBLE or MotionEvent.ACTION_DOWN, plus the imports they need. The getSystemService("connectivity") string could become Context.CONNECTIVITY_SERVICE too, but I'll leave it to keep this focused. Tests can't tell the difference beyond a compile check, because only the source changes.